The ChoiceItem class keeps its ChoiceAdapter in a private field named `ca`, a two-letter abbreviation that says little about what it holds. Every method in the class delegates through it, so the cryptic name makes the class harder to read and maintain. Give the field a descriptive name so the delegation reads clearly, with no change in behavior.

ChoiceItem is a thin wrapper. Both constructors build a ChoiceAdapter, the two-argument one replacing the adapter made by `this(label)`. Then `append`, `getString`, `setSelectedIndex`, `createView`, `getCount`, `getSelectedIndex` and `onItemClick` all forward to it. The field holding that adapter is called `ca`, which a reader has to decode at every call site. I'll rename it to `adapter`. That name matches the type and the class's role. A longer name like `choiceAdapter` would only repeat the type, since this is the class's only field of that kind.

The field is private, so the rename stays inside this class. I need to update both constructor assignments and every delegating method. Nothing outside the class can reference it, and no other file needs to change. I'll leave behavior alone on purpose. `setSelectedIndex` still passes true. `onItemClick` still forwards only parent and position. The second constructor still discards the first adapter, and its comments stay as they are. A test would only need to confirm that the class compiles and that the delegating methods still return the adapter's values, such as the count and selected index after an append. Existing coverage of ChoiceItem, if there is any, should pass unchanged.